SettingsViewModel still expects an `AppContextProvider` in its constructor, but the project is moving to a single context abstraction named `ContextHolder`. The view model should accept that type so it can be constructed and wired up the same way as the rest of the app.

Today SettingsViewModel imports `unnamed.AppContextProvider` and takes `contextProvider: AppContextProvider` as a plain constructor parameter, next to the use cases, `ErrorMapper`, `DebugConfig` and `EndpointProvider`. The context abstraction is probably being consolidated under `ContextHolder`, so keeping the old type here would either break compilation or force an adapter at every construction site. The smallest fit is to change the import and the parameter type and keep the parameter name `contextProvider`. That way whatever the constructor body does with it stays the same, as long as `ContextHolder` exposes the members it uses. I need to check that it does.

Other places need a look too. The DI module or factory that builds SettingsViewModel probably has to bind `ContextHolder`. Any tests or previews that pass a fake `AppContextProvider` need a `ContextHolder` fake instead. A test should confirm the view model still builds with a `ContextHolder` and that anything depending on the context, such as menu or about content, resolves as before.